When the burst activity cleans up a folder, it deletes the MediaStore images under the current folder label instead of the oldest folder in the saved folder list. So it can wipe the wrong photos while the entry it then drops still has its images. Cleanup should remove the oldest listed folder's images. The settings import should also point at the camera package's class.

The background delete task in BurstActivity builds a MediaStore query keyed on FolderListStore.currentLabel(). From Android Q it matches relative_path exactly, and before Q it matches _data with LIKE and a trailing %. After the delete it drops the first entry from FolderListStore. So the images removed and the list entry dropped can refer to different folders. The fix is to key the query on FolderListStore.firstPath(), the same oldest entry that gets dropped. The exact-versus-prefix handling per API level stays as it is, and the doc comment should describe the oldest listed folder. PhotoWaitActivity has the same task and needs the same swap. The other activities should be checked for it too.

CameraSettings also moves to app.camera, so the helper import here has to follow. A test should confirm that on both API paths the query value comes from the first listed path, and that it is the same entry that is then dropped. If the list is empty, firstPath() probably has nothing to return, and that case needs a look.